Every call to route posts a new routing timeout, and none is ever cancelled. A timeout from an earlier or already finished route still fires later and sends a stale timeout event to statusListener. A timeout should only fire for the route still in progress. Finishing, or starting a new route, should stop any pending timeout.

Right now route calls initListener and then setTimeout, which posts a delayed runnable on handler to the main looper. Nothing ever removes it. The doc comment even says earlier timeouts stay pending, and a comment in route says that statusListener has to tolerate a late TimeoutEvent. So if routing finishes quickly, or route is called again before the delay runs out, the old runnable still fires. Listeners then get a timeout for a route that already completed or was superseded.

The fix has two parts. First, setTimeout clears the handler before posting, so only one timeout is ever pending. Second, the onFinish of deeplinkProcessedListener clears it too, so a route that finishes reports no timeout. I use removeCallbacksAndMessages(null) rather than keeping a Runnable reference to remove. That is only correct if this handler carries nothing but the timeout, which still needs a look. The call goes inside the existing try in onFinish, before PerformanceEventTracker.endEvent. I also update the comments to match the new behaviour.

A test should cover three cases. The timeout must not fire after onFinish. Two quick route calls must produce at most one timeout. A route that never finishes must still time out.